Two problems in the audio list's swipe-to-delete. First, swiping a row open sometimes plays the trash-icon "tada" animation several times, and it gets worse the more the list is scrolled. Second, deleting a track that sits above the one currently playing leaves the playback marker on the wrong item. The animation should play once per open, and the current track should stay the same after a delete.

Right now onBindViewHolder calls addSwipeListener on holder.swipeLayout every time a row is bound. The SwipeLayout probably keeps a list of listeners rather than replacing the old one, so a recycled holder gathers one more listener on each bind. On open, every one of them runs the YoYo Tada on the trash view. I'll move that registration into the ViewHolder constructor, right after ButterKnife.bind, so each holder registers it exactly once. The listener only uses the swipeLayout it receives, never the position, so it doesn't need bind-time data. I'll leave setShowMode in bind, since setting it again does nothing harmful.

In deleteAudioItem, currentPosition is only changed when the deleted row is the current one. Calling items.remove(position) shifts every later item down by one, so if position < currentPosition the index ends up pointing at the next track. I'll decrement currentPosition in that case. Deleting after the current item doesn't need any change. A test should delete an item before the playing one and check that the same track is still current, and should open a recycled row several times and check the animation fires once each time.